When a criterion is added to a category, the code that sets the flag for whether it takes a text entry or a slider is misleading. It names and describes the flag as marking "user-defined" criteria. Really it decides the input style, and Nuts & Bolts criteria take text. The code should say what the flag means so maintainers don't misread it.

In the add/update path, after choosing dbmode from the sign of critid, the method sets a boolean to true only when catid equals NUTS_AND_BOLTS_CAT_ID. It then passes 1 or 0 as the second argument to rav.DBmodifyUserCriteria. The local is named user_defined, and the comment speaks of "category index 12". Both suggest the value marks whether the user created the criterion. What the value actually picks is how the criterion is entered: text for Nuts & Bolts, sliders for every other category. Hard-coding 12 in the comment also invites drift from the constant.

I rename the local to text_entry and rewrite the comment to state the text-versus-slider meaning. The 1/0 value sent to the database stays the same, so stored data and behaviour are unchanged. The parameter name and docs on the DBmodifyUserCriteria side, and any readers of that column, probably deserve the same naming; that still needs a look. A test can pin down the mapping: Nuts & Bolts passes 1, and any other category passes 0.